When I open the photo picker from the home edit button, pick a photo, and back out of the editor, that photo stays selected. Tapping a different photo then does nothing, so I can't open it without first deselecting the old one. In single-photo mode, a tap on another photo should replace the selection and open that photo in the editor.

In PhotoSelectActivity's toggle logic, tapping a photo already in selected removes it. Otherwise the photo is added only while selected.size() < params.getMaxCount(). When the editor is launched with a max of one and the user returns with RESULT_CANCELED, the first photo is still in selected. The size check fails, and the tap on a second photo is silently dropped. The editor is never started for it.

I'll add a branch before the size check: when getMaxCount() equals 1 and the tapped photo isn't already selected, clear selected and add the new photo. Clearing the selection on the editor's result could also work, but it would change what the user sees on return. It also wouldn't help when single mode is reached some other way. Tapping the already-selected photo still deselects it, and multi-select limits are unchanged. The test should pick grid item 0 and confirm the editor intent carries that photo's path. Then it cancels, picks item 1, and asserts a second FUEditActivity intent with the other path. Grid order probably runs opposite to file creation order, so item 0 maps to files[1].